In the word-processor view, four actions still open older-style dialogs: inserting a watermark, changing the revision nickname, creating a bookmark, and going to a page. They look and behave differently from the rest of the app's current UI. The watermark and nickname editors should drop down from below the title bar over the page. The bookmark and go-to-page prompts should use the app's current bookmark-creation and go-to-page dialogs. The bookmark prompt is reachable from the option panel and from two quick-option handlers, and all three should match. Existing behaviour has to stay the same: duplicate-name checks, insertion, and the confirmation toast.

Today `ViewControllerWP` handles the watermark option by building a `WaterMarkDialog` with the activity. It reads the current watermarks through `getActionValue(498)`, casts the result to a raw `List`, and passes that list to `show`. The revision nickname option opens a `ChangeNameDialog`. Go-to-page opens a `GotoPageDialog`. Bookmark insertion builds a `BookMarkNameDialog` from the activity and the existing names from `BookmarkTools.getBookmarkName()`, and calls `show()`. These are the old `com.syrotro.ui.dialog` classes, and they are out of step with the rest of the UI.

For watermark and nickname I want anchored pop-ups, `WaterMarkPopupWindow` and `ChangeNamePopupWindow`, shown with `showAsDropDown` against the view `R.id.yozo_ui_app_frame_title_wrap`. That places them just under the title bar, over the page. A centred dialog is the other option the current code points to, but it doesn't give the drop-down placement we want.

Because it is a pop-up, the watermark one should read action 498 itself rather than take the list from the controller. That removes the raw-list cast here, but it moves a responsibility. I still need to check that `WaterMarkPopupWindow` really queries 498 and copes with an empty or null result the way the old dialog did. Anchoring through `findViewById` assumes the title wrap exists in the activity's current layout. If it can be null in some mode, such as full screen or a reading layout, `showAsDropDown` would fail. I should confirm it is always inflated when these options are reachable.

For bookmarks and go-to-page, the current dialogs are `BookMarkCreateDialog` and `GoToWpDialog`, both fragment-based. They are shown through `activity.getSupportFragmentManager()` with an empty tag. `BookMarkCreateDialog` takes no context, only the names array and an `InputNameCallBack`. Its `onClicked(String)` signature has to match the old interface so the callback body can stay as it is: `BookmarkTools.insertBookMark(name, null)` followed by the short toast. Switching to a fragment dialog means it survives configuration changes differently. The anonymous callback captures nothing beyond static calls, so losing it on recreation is probably the main risk. I should check whether `BookMarkCreateDialog` keeps it across recreation or simply dismisses.

The `activity` field must expose `getSupportFragmentManager()`, which means it must be typed as, or castable to, a `FragmentActivity`. Elsewhere the controller casts `activity` to `AppFrameActivity`, so I need to confirm the field type compiles as used. The bookmark creation code is duplicated in three places: the bookmark option panel, and two quick-option handlers for `yozo_ui_quick_option_wp_bookmark`. All three need the same swap so the entry points don't diverge. The imports move from the four old dialog classes to the popwindow package and to the `desk.sub.function` packages. The old classes may have other callers, so I shouldn't delete them without checking.

Tests should pin a few things down. Tapping the watermark and nickname options shows a pop-up anchored beneath the title wrap. The watermark pop-up reflects the existing watermark from action 498. Creating a bookmark from each of the three entry points inserts it under the typed name and shows the `yozo_ui_pg_option_add_book_mark_name` toast. Duplicate names from `getBookmarkName()` are still rejected. Go-to-page navigates correctly and dismisses cleanly, including after rotation.